The drawable id for the button beside the card number is named `clearIcon`, but the comment says it is the button beside the card number, and it is not a clear action. The misleading name invites wrong assumptions in callers. It should carry a name that matches its real role, in the style of its neighbouring constants.

In `CardInputView`, both the card number row and the phone row build their `StateListDrawable` through `ButtonDrawables.createStateList` with `ButtonDrawables.clearIcon`. The result is passed into a `CountdownButton` stored as `clearButton` (and a local `clearButton2` for the phone row, which is kept invisible). In `ButtonDrawables`, the constant is commented as "the button beside the card number". Next to `SMALL_BUTTON`, `ITEM_ICON` and `DIALOG_OK`, its lowercase "clear" name is the odd one out. I am renaming it to `BANK_LIST_BUTTON` and keeping the value 3, so `createStateList` picks the same drawable and nothing changes visually.

Both call sites in this class switch to the new name. Any other references to `clearIcon` across the project have to move too, or the build breaks. That is the real check here, since the value is untouched. I am leaving the field names `clearButton` and `clearButton2` alone for now, though they probably deserve the same cleanup later.